The blog list view model depends on an internal Google Play Services `Objects` helper, `Objects.c`, with an unclear name. It is there only to turn possibly-null response fields into strings. Sibling view models and the video fetcher use the same helper. Internal APIs can change without notice, so the list should rely on standard Java behaviour instead. Missing fields should still arrive as empty strings.

In `BlogListViewModel`, each non-null response entry becomes a `BlogInfo`. The entry's index, title, start time, detail URL and nickname each go through `Objects.c` from `com.google.android.gms.common.internal`, and so does the thumbnail, which is set on the inherited field after construction. From how it is used, `c` probably maps null to an empty string and passes other values through. Nothing in the name says so, and the class lives in an internal package. I'll switch the import to `java.util.Objects` and call `Objects.toString(value, "")`. That states the null fallback directly and needs no project helper. I should still confirm the project's minimum SDK provides `java.util.Objects`.

The same helper shows up in the news, top and FC-top list view models and in `VideoFetcher`, so they change together. The top lists also call `Objects.b` on logged-in flags, and the top list also calls it on the next-live flag; those move to an explicit comparison with "1" there. Once every call site is gone, the Play Services import can be dropped.

Two edge cases matter here. If a getter returns something other than a String, `toString` converts it rather than failing, so the getter types probably deserve a glance. Null entries are still skipped by the existing `continue`. A test should feed a response with all-null fields and one with values. It should assert empty strings and unchanged values respectively, including the thumbnail.